Two listeners in the main activity take a roundabout route. The radio group listener asks the group again for the checked button when it is already handed that id, and the fix button's click handler stores the timestamp in a throwaway variable first. Tidy both so they read directly, with no change in behaviour.

In the rdoGroup OnCheckedChangeListener, onCheckedChanged already receives checkedId. The body ignores it, calls rdoGroup.getCheckedRadioButtonId(), and switches on that result. The two should normally agree. Using the parameter is the listener's intended contract, and the body no longer has to reach back into the captured rdoGroup. The switch cases, starting with R.id.rdo1 and its fragment transaction, stay as they are. In the btnFix click handler, a local long count holds System.currentTimeMillis() only to be passed straight to SaveShare.addTimeCheck, so I inline the call there.

I am not adding any null or -1 handling, because the switch cases decide what happens and I am leaving them untouched. Nothing else needs to change. A manual check should confirm that tapping each radio button still swaps the same fragment, and that pressing the fix button still records the check time, dismisses the dialog and disables btnStart.